Only the first heartbeat sent by a Heartbeat object works. Any later call to sendHeartBeat fails, because it reuses an HTTP connection that has already carried a request. Each heartbeat should reach the host, so periodic liveness checks keep reporting correctly.

Right now the constructor calls createConnection(hostURL) once, and the result is stored in conn. Every sendHeartBeat then calls conn.connect() and getInputStream() on that same HttpURLConnection. An HttpURLConnection handles a single request. After the first response has been read, later calls on that object probably either return the old response or throw, so no later heartbeat reaches the host. The simplest fix is to keep the URL in a field and call createConnection(hostURL) at the start of each sendHeartBeat, before connect(). That reuses the existing factory method rather than copying its setup.

The null case stays as it is. With a null URL no connection is ever created, conn stays null, and the guard returns false before the new createConnection call runs. A test should call sendHeartBeat twice in a row against a live endpoint and expect true both times.